The public constant on the job summary screen that lists the engineering service types (1 to 5) has a misspelled name, SERVICETYPE_ENGINERRING. Because it is public, other screens such as the job detail screen refer to it, so the typo spreads. Anyone grepping for "ENGINEERING" misses every use of it, and new code keeps copying the wrong spelling. Please give it the correct spelling throughout the project. The behaviour must stay exactly the same: the same five service types, the same inspection-label display, the same filtering, and the same acknowledgement grouping.

The summary activity declares a public static int array of the engineering service types, {1, 2, 3, 4, 5}. A comment above it says the array must stay sorted ascending, because every membership check on it uses Arrays.binarySearch. In this file the array feeds four checks. The first decides whether the inspection label shows for completed or delayed items. Two more compute isEngineeringJob in the two filter loops, and in both places SERVICETYPE_INTER_DEPT is OR-ed in. The last picks which pending, unacknowledged jobs get their ids joined with "|" into engineeringBuffer. That one deliberately leaves out the inter-department type, as its comment says. The only fault is the identifier's spelling. The logic is fine.

I considered keeping the old name as a deprecated alias next to a correctly spelled one. That would avoid touching other files, but it leaves two names for one array. Any caller that mutates one would surprise readers of the other, and the typo would never really go away. The constant is internal to the app and not a published API, so a straight rename is cleaner. The compiler will flag every reference I miss. I am also not turning it into a Set or an EnumSet. That would change the lookup semantics and the sorted-array contract the comment documents, which is beyond a rename.

Beyond the four uses here, JobDetailActivity.isEngineeringJob refers to JobSummaryActivity.SERVICETYPE_ENGINERRING and has to switch to the new name. Other files probably reference it too. I'll search the whole project for the misspelled token, including any XML, tests or string-based reflection, although reflection on this field seems unlikely. A project-wide search is the only reliable check that no stray reference survives.

The edge cases are about keeping things as they are. The array contents and order stay unchanged, so binarySearch still returns a non-negative index for types 1 to 5 and a negative value for anything else, including 7. The OR with SERVICETYPE_INTER_DEPT stays in the label and filter checks. The acknowledgement path still tests membership only, so inter-department jobs still go through the general ackJob call. I need to make sure the rename touches nothing beyond the identifier, such as the trailing whitespace on the declaration line or the nearby comments, so the change stays reviewable.

For tests, a small unit test on the constant should assert that it holds exactly 1 through 5 in ascending order. That protects the binarySearch contract under the new name. It is also worth pinning down the classification itself. Service types 1 to 5 count as engineering, 7 counts only where the inter-department check is OR-ed in, and a value such as 6 or 0 is excluded. If the filtering logic can be reached without an Activity, a test that feeds in jobs of mixed types and inspected flags would confirm the not-inspected filter keeps the same set as before. Beyond that, a successful build is the main proof that every reference was updated.